The shared row click listener still has a branch that casts its owner to StockListAdapter and routes lot stock selections through FilterDialog. Those classes aren't part of this build, so the project doesn't compile. Kind 1 needs to stop referencing them while the other row kinds keep working.

RowClickListener switches on a kind. For kind 1 it casts owner to StockListAdapter and reads its listener. If the listener is non-null, it takes stocks.get(position) and casts that to AdvancedSearchLotStock. It then casts the callback's host to FilterDialog and calls onLotStockSelected on that dialog's callback. That ties this class to StockListAdapter, ItemClickCallback and FilterDialog, and none of them exist in this build anymore. The filter and sort item bindings are being dropped elsewhere too. The lot picker has its own adapter for choosing a lot stock, so there is nothing here to reroute to. I'm not inventing a replacement callback path. I'm leaving case 1 as a plain break with a comment explaining why, so a stray kind 1 does nothing instead of throwing ClassCastException.

The FilterDialog and ItemClickCallback imports go. The AdvancedSearchLotStock import probably becomes unused as well and still needs a look. The operation-type case and the default OperationLinesAdapter branch should stay untouched. A test should confirm that clicks of those kinds still reach their callbacks and that a kind-1 click is a harmless no-op.